Exhaustive branches in several Compose lambdas throw an opaque exception type, `ql`, when an unexpected state or route value reaches them. The failure should be the standard Kotlin exception for an unmatched `when` branch, so crashes read clearly in logs and match the project's Kotlin runtime.

In ComposeSwitchLambda, the final else branch handles any state type not matched by the earlier branches. It opens a keyed group with composer.V(-1734221170), closes it with composer.p(false), and then throws `new ql()`. The comment above it also names `ql`. The same throw shows up in other files: DownloadStatusContent, ActionsComposable (in an instanceof chain and an ordinal chain), and LambdaHost (in a route fallback and a LevelStatus ordinal chain). What `ql` is remains unclear. A stack trace with it says nothing, and the real intent is Kotlin's "no when branch matched".

I am replacing each throw with kotlin.NoWhenBranchMatchedException, which is already on the classpath through the Kotlin stdlib, and adding the import. I am not introducing a local exception type. The V/p pairing before the throw stays as it is, so the composer groups stay balanced. I am updating the comments to name the new type. Further files probably need the same sweep, and I still need to check that no catch site depends on `ql`. A test should feed an unhandled state and assert that a NoWhenBranchMatchedException is thrown.